The download listener in EventMsg builds a DownloadEvent in every callback but names the local variable `path`. Formatted progress strings are held in a variable called `a`. Neither name says what it holds: `path` suggests a file path, while the object is actually an event posted on the EventBus. That makes the progress, finish, pause, delete, cancel and failure handlers harder to read and review. I'd like these locals renamed to say what they are. Behaviour must stay exactly the same: same fields set, same status codes, same progress rounding, and the same events posted.

Every callback in EventMsg does the same thing. It creates a DownloadEvent, copies fields from the ScenicZipInfo (or, in onDownloadDelete, the id string), sets a status, and posts the result through EventBus.getDefault(). The status values are 2 for progress, 5 for finished, 3 for paused, 20 for delete, 4 for canceled and 7 for failed. In every method the event variable is called `path`. In both branches of onDownloadProgress, the one-decimal formatted progress is held in `a` before Float.parseFloat reads it back. The code works, but the names get in the way. `path` reads like a file location, which is confusing in code that also handles URLs and file ids. `a` says nothing.

I'll rename `path` to `event` and `a` to `progressText` throughout. The other option is to pull the repeated field copying into a shared builder. The code does invite that: scenic name, the kudan-dependent id choice, url, pid and cid show up in nearly every method. But the methods differ in small ways. onDownloadPaused uses scenicZipInfo.getId() rather than the scenic or file id. onDownloadDelete puts the id into fileType. onDownloadCanceled leaves out fileId and the loaded length. The fm branch never checks for kudan. A shared helper would either have to carry those differences as parameters or risk flattening them, so I'm keeping this to names only and leaving structure alone.

Some details have to stay exactly as they are, and I'll check each one as I go. In onDownloadProgress, the DecimalFormat still uses ".0" with English symbols, so parseFloat sees a dot as the decimal separator. The non-fm branch still wraps parseFloat in a try/catch. Its guard for an unknown total length, which posts no event instead of dividing by zero, stays where it is. onDownloadPaused and the failure handler still use integer division cast to int, and only when getOriginalFileLength() is not zero. onDownloadFinish still sets 100f regardless of the loaded bytes. The failure handler still sets errorCode from statusFailed plus an empty string, and still moves the downloader into autoPauseDownloaderMap before building the event.

There are also unused locals, `loga` and `logaa`, that build Gson strings. Removing them would change more than names, so I'm leaving them for a separate cleanup. The same goes for the `setLoadedFileLenght` spelling on DownloadEvent. That name belongs to the DownloadEvent class, and renaming it would reach into that class and its callers.

All the renamed names are method locals, so nothing outside this file refers to them and no other file needs to change. The one thing to watch inside the file is the variable `progress` in onDownloadProgress. It is a float already declared in both branches. `progressText` must not collide with it, and `event` must not shadow anything. In the failure handler, `downId` and `statusFailed` keep their meaning untouched.

This is a pure rename, so a test would pin down the posted events, not the code. For a progress callback with fileType "fm", the posted event should carry the rounded progress, for example 42.26 becoming 42.3, with status 2. For a non-fm file with a zero original length, nothing should be posted. A kudan file should take its id from fileId. A paused event with 150 of 400 bytes should report 37. A finish event should report 100 with status 5. A delete event should carry the id in fileType with status 20. A failure event should carry status 7 and the error code as a string. If those tests pass both before and after the rename, behaviour has not changed.